Video play and video over analytics from the detail page are sometimes wrong. For landscape video, the player-type field is never filled in: the OS-player, soft-decode and hard-decode cases all go unrecorded. When no extra common parameters apply, some video_over events go out with an empty or null payload, or with common parameters left over from an earlier video, instead of the fields built for this event. Each branch should also merge the same common parameters that were current when it decided to attach them. Without these fixes the dashboards undercount and misattribute playback.

In the player-type computation, the fallback `else` branch of the `when` looks unfinished. If `PlayerLocalDefaultSettings.landVideoOSPlayer()` is true, the branch is empty. Otherwise it calls `portVideoSoftDecode()`, which is the portrait setting, and throws the result away. So `playerType` is never assigned on this path, and landscape playback reports whatever default it had. The other branches probably use a string code for the player type. I will follow that here: "0" for the OS player, "2" when `landVideoSoftDecode()` is on, and "1" otherwise. The other branches still need a look to confirm they use the same codes, so the mapping matches.

The play reporter and the over reporter run on background threads. Each calls `resolveExtra(entity, bean)` once and stores a boolean. Later, every branch reads the `commonParams` field again to merge or send it. That field belongs to the reporter and can be reassigned by the next entity's resolution between the check and the use. The comments already warn that a branch may send a null or stale `commonParams`. Capturing a boolean does not help, because the branches still read the field. Instead, inside one block synchronized on `this@DetailEnterReporter`, I run `resolveExtra` and take the `commonParams` reference when it returns true, or null when it does not. The old flag names, `shouldAttachExtra` and `needCommonParams`, become "the captured value is non-null", so the branch logic keeps its shape. Each merge then uses the captured reference. The lock only helps if the code that writes `commonParams` inside `resolveExtra`, or anywhere else, uses the same monitor. That still needs checking. I also capture a reference, not a copy. So the video_over branch that merges `params` into it still mutates the shared object, as it does today.

The worse case is the sends that pass `commonParams` itself as the payload. In the over reporter's first non-103 branch, the event goes out with `commonParams` even when the flag is false, which sends whatever the field holds, null or left over from an earlier entity. The same happens in the flip-next path that checks `hasCommonParams`. I will send the captured params when they are present and the locally built `params` / `jsonParams` otherwise. That way the event always carries the fields just built. The operate events keep getting the local params, as they do now. I considered making every branch merge into its local object instead. But that would change which object carries the extra fields in the present case, and I only want to fix the absent case.

The flip-next path stays on the field together with its own `hasCommonParams` flag. I only change its send target and update its comment to match. The comments in the over reporter's branch also get updated, since they describe null-payload behaviour that will no longer exist.

Edge cases: block_style 103 never reaches the merge code, so capturing there costs nothing. When `resolveExtra` returns true but `commonParams` is null, the captured value is null and is treated as "no extra". That is better than passing null into `mergeJson`. The other branches (`videoType == 2` and the detail branch) only switch their merge argument.

Tests should check that `playerType` comes out as "0", "2" and "1" for the three landscape setting combinations. They should check that video_over and video_over_auto carry the built params, not null, when `resolveExtra` is false, in both the over-reporter branch and the flip-next path. They should also check that when extras apply, the payload contains the fields from the captured common params.